The music list adapter has misspelled identifiers that make the code harder to read and search. The Activity field is called mcontent even though it holds a context. The two local ID arrays in the grid-building code are called vlsitid and iamgeid. Other files in the project are getting the same kind of tidy-up: vague parameter names, unused locals and magic numbers. This adapter should follow suit, with names that say what they hold. Nothing the user sees should change: the same views are looked up, the same drawables load, and the same layout results.

In StaggeredMusicAdapter the constructor stores the passed Activity in a field named mcontent. That field is then used to build the ImageWorker with a 200 by 200 size and, in the list-item path, to fetch the fav_mark and fav_mark_sel drawables through getResources(). The name reads as "content", not "context", which is misleading in an adapter that also deals with content data. In the loop that fills four child views, the arrays of list and image resource IDs are named vlsitid and iamgeid. Both are transpositions of letters that anyone grepping for "listid" or "imageid" would miss.

The fix is a pure rename: mcontent becomes mcontext, vlsitid becomes vlistid and iamgeid becomes imageid. I am not introducing a getter or switching to a context passed through getView. The field is package-private, not private, so it could in principle be read from elsewhere in the package. Changing how the context is obtained would widen the change beyond a naming cleanup and could alter behaviour. The arrays stay local int arrays with the same contents and order, R.id.list1 through list4 and R.id.image1 through image4, so index i still pairs the right container with the right image, name and rank views.

Because mcontent is package-visible, I need to search the package for other references to it before renaming. Any such reference would break compilation and would have to be updated at the same time. The local arrays carry no such risk, since they live only inside that method. Every use of the three names has to move together: the constructor assignment, the ImageWorker construction, both getResources calls in the liked and not-liked branches, and the two findViewById calls in the loop. Missing one leaves an undefined symbol, which the compiler would catch, so the main hazard is the external reference check rather than silent misbehaviour.

The other edge cases are about keeping things exactly as they are. The width calculation, (DeviceInfo.WIDTH - (NumInRow + 1) * dip2px(10)) / NumInRow, stays as it is. So do the centered RelativeLayout params and the "已喜欢" and "喜欢" labels. The comment explaining the four-square layout stays accurate.

There is no new behaviour to test. A successful build is the first check. After that, a quick check of the adapter is enough: inflate the four-item row and confirm each childview receives the click listener and a square image of the computed width. Then toggle a music item's liked state and confirm the label and compound drawable switch between the selected and unselected heart. That confirms the renamed context still resolves resources the same way.